The pager adapter in the question bank activity is a nested class named `getAllFragments`. That reads like a method call, it breaks Java class naming, and it hides what the class does. It should have a proper class name that describes its role as the two-page adapter. Behaviour must stay exactly the same.

The question bank activity defines a static nested class `getAllFragments` that extends FragmentPagerAdapter. Its Javadoc says it is a fixed two-page adapter, with QuestionsFragments at position 0 and TrafficSignsFragment at position 1. `onCreate` builds it with `new getAllFragments(getSupportFragmentManager())` and hands it to `pager`. Because the name is lower camel case and starts with a verb, both the declaration and the construction site look like a method call. The same pattern shows up in the exam activities, where `getQuestionList`, `getStartExam` and the `animation*` listeners are being renamed, so I'll follow their convention and name this one `QuestionBankPagerAdapter`.

This is purely a rename. The constructor keeps its FragmentManager parameter and calls `super(fm)` as before, and the tab setup and pager wiring stay the same. I need to rename the class, its constructor and the one construction site in `onCreate`. Since the class is public static, I should also search the project for any outside reference, although there probably isn't one. No test is needed beyond a successful compile and checking that both tabs still show the right fragments.